The web view fragment is written against short, unclear method names such as j1(), n1(), x1(), U3(), and lifecycle overrides named R2, w2 and z2. Nobody can tell at a glance what it fetches, which dialog call it makes, or which lifecycle step runs setup. The fragment should read in the standard Fragment vocabulary, for the host activity, the arguments, the fragment manager, dismissing the loading dialog, and the view lifecycle. This should match the parallel cleanup in the other fragments. Behaviour must stay exactly the same: loading, the progress dialog, activation handling and self-removal.

Today setupWebView casts j1() to CompletionCallback and to the appcompat activity, reads its bundle through n1(), and shows the loading dialog on x1(). It calls U3() on the dialog when progress reaches 100. On the activation confirmation URL it removes itself through x1().q().r(this).i(). The lifecycle hooks are R2, which runs setupWebView after the view exists, w2, which inflates, and z2, which clears the binding. None of these names says what it does. The other fragments in this pass (VoiceSearchFragment, InfoPaneFragment, StreamingSetupFailureFragment) are moving to getActivity(), getArguments(), getFragmentManager(), beginTransaction()/replace/addToBackStack/commit and setArguments, so this file should follow.

I map each call to its standard counterpart. j1() becomes getActivity(), n1() becomes getArguments() and x1() becomes getFragmentManager(). The transaction chain q().r(...).i() becomes beginTransaction().remove(this).commit(). U3() on the progress dialog becomes dismiss(). R2, w2 and z2 become onViewCreated, onCreateView and onDestroyView, each still calling super first where it did before. The mappings for j1, n1, x1, q and i match what the sibling files use for the same short names, so I'm fairly confident they are the same calls. I still want to confirm that the progress dialog fragment really exposes dismiss() as the method U3 stood for, rather than a custom hide. I'm deliberately not touching the androidx.appcompat.app.d cast. That name is unclear too, but it is a type rather than a Fragment method, and renaming it belongs with the other places that use it.

The @Override annotations matter here. If any new name fails to line up with a real Fragment method, compilation fails instead of silently adding an unused method. That is exactly the risk with lifecycle renames, where setup could quietly stop running. Commit semantics must stay as they are, with commit and not commitNow or commitAllowingStateLoss, because the removal happens from inside shouldInterceptRequest. The ClassCastException message text stays unchanged. Only the activity lookup in it moves to getActivity().

Other files calling this fragment's old method names, if any exist, still need a look. A test should check four things. onViewCreated still triggers setupWebView, so the title is set from webViewTitle and the loading dialog appears. The dialog is dismissed only when progress is 100. When handleUserAction is true and the URL contains the activation confirmation URL, onComplete fires and the fragment is removed from its manager. After onDestroyView the binding is null.